The REST adapter misses the XSRF token when a client sends its header in a different letter case, so it falls back to the cookie or fails. Multipart attachment names also keep their surrounding quotes and spaces. Both should be recognised and cleaned.

Right now the XSRF check reads the token with a plain `headers.get(XSRF_HTTP_HEADER)`. HTTP header names are case-insensitive, but a map lookup is not, so a header sent as, say, all lower case counts as absent. The code then tries a cookie of the same name, and the request can be rejected even though the token was sent. I want to route this through `getHeader(headers, ...)`, which probably does a case-insensitive lookup; I still need to check that it really does. The rest of the logic stays as it is: an empty value still counts as missing, and the cookie is still tried next.

In the multipart parsing, `pldName` takes everything after the first `=` of a `name` or `filename` part. For `filename="a.xml"` that keeps the quotes, and any space after the `=`. I'll trim the result and remove one leading and one trailing double quote, so unquoted names come through unchanged. Tests should cover a lower-case XSRF header, and a Content-Disposition with quoted and unquoted filenames.